Several test classes wait for a toast message by spelling out the same polling lambda, either inline or through private helpers that each class defines for itself. That duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way for every test to wait until the latest toast shows a given text, with all existing toast waits in the suite going through it.

Right now, in this test class, each toast check calls waitUntil with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). That covers the wrong-password login, the successful registration and the wrong original password on update. The booking tests write the same lambda inline. The settings and wallet tests each have their own identical private static toast(String) helper. waitUntil already lives in the shared AppTest base and runs the main looper, where Volley delivers its replies, until the condition holds or a 10000 ms deadline passes. So the toast wait belongs there too, as a protected static toast(String), with the ShadowToast import moved into the base.

Once that helper exists, the private copies in the settings and wallet tests have to go. A private static method of the same name would not compile, since it would hide the inherited protected one with weaker access, and leaving duplicates would defeat the point anyway. Here I swap the three inline waits for toast(...) calls. The synchronous check that reads "两次输入密码不一样" stays an assertEquals, since that toast is raised directly on the click and no reply needs to be waited for. Behaviour should not change. Each test still needs to time out the same way and still needs to pass with the same messages.